Tapping the smart-practice entry on the lesson detail page goes through code that no longer matches the rest of the lesson module. It builds the route through an unclear router accessor with single-letter calls, posts the page-change event through an older event hub, and fetches the DataSource through a different holder accessor than its sibling providers. This makes it hard to read and likely to break as the neighbouring providers move on. The entry should keep its current behaviour: same routes, extras and page-change tag. It should use the same router, event bus and DataSource lookup as the other lesson detail providers.

Today the click handler logs `kcb_znlx_qlx_click`. It then resolves the DataSource through `DataSourceKodeinHolder.instance` on every click and checks `isActivityMode()`. In activity mode it builds `/fd_practice/MiddleEntranceSmartPraticeActivty` via `com.c.a.a.b.a_2.c().a(...)`, attaches `timeTableId`, `key_of_practice_ype` = "capacity" and `name` = "智能练习" with `R(...)`, and fires it with `z()`. Otherwise it builds the fragment route with the same three extras. It casts the `z()` result to `BaseFragment` and posts a `CommonPageChangeEvent` tagged "PaperPracticeFragment" through `EventHub.instance`. The opaque names say nothing about what each call does. The sibling ActionListProvider already uses `ARouter.getInstance().build(...)`, `withString`, `navigation()` and `DataSourceKodeinHolder.module`, and it and ClassReportProvider are moving to a plain `EventBus.post(...)`.

I'll translate each call one to one: `a(path)` becomes `build(path)`, `R` becomes `withString`, and `z()` becomes `navigation()`. I'll also swap in `EventBus.post` and the `module` accessor. I'm keeping the shape of the code as it is: two branches, the per-click DataSource lookup (the comment says caching would stale the mode check), and the separate card variable in each branch. I'm not merging the duplicated extras into a helper here, because the aim is alignment, not restructuring. The comment asking to keep both branches in step stays, and the cast comment now names `navigation()`.

The cast on the fragment branch is the risky spot. `navigation()` returns whatever the route resolves to, and `as BaseFragment` throws if that is null or some other type. That matches today's behaviour with `z()`, so I'm keeping it rather than quietly swallowing a bad route. I need to confirm that `withString` accepts `detail.id` as typed, which is probably nullable. I also need to check that ARouter is on this module's classpath and initialised before the click can happen. The misspelled route path and extra key ("Pratice", "Activty", "ype") have to stay byte-for-byte, because the receivers match on them.

Other callers of `EventHub.instance` and `DataSourceKodeinHolder.instance` still need a look, so the old accessors aren't removed while something still uses them. A test should click the item in both modes and check three things. In activity mode, navigation goes to the activity path with the three extras. In fragment mode, exactly one `CommonPageChangeEvent` is posted with tag "PaperPracticeFragment" and a BaseFragment payload. Flipping `isActivityMode()` between two clicks should change which branch runs.